When the home screen's view is rebuilt, for example after its fragment is detached and attached again, the repair category grid should not show any category twice. Each category should appear exactly once, however often the view is made again. Tapping the home tab again should likewise not add a second home fragment.

The home fragment loads the categories into the grid with id classify_gridview each time its view is created, and a loading dialog is up while that runs. My guess is that the list behind the adapter is a field that outlives the view. If so, each rebuild appends a fresh server answer to the old entries and the grid doubles. I should confirm that in the fragment. Probably the right fix is to replace the list's contents with each answer rather than append to it. Skipping the reload when data is already present would also hide the duplicates, but it would serve stale data.

In the new test I detach and attach the fragment found in navigation_frame_layout, both with commitNow. Then I wait until the latest dialog is no longer showing and assert the adapter count is 3. The same rebuild could also come from tapping the home tab twice, so that path needs a check that only one IndexFragment exists.